The hardware-id callback that runs during a Google Pay card push copies its wallet-id callback field into a local variable in both `onSuccess` and `onError`, only to read fields from it once. This adds noise to a small class. The wanted outcome is simpler code with exactly the same push behaviour and error reporting.

Right now `onSuccess` and `onError` in `HardwareIdCallback` each start by assigning `walletIdCallback` to a local `callback`. On success, it passes that callback's parameters, displayName, address and activity, plus `walletId`, `hardwareId` and the manager's current `pushCardListener`, to `requestOemDataForPush`. On error, it reports a `DefaultMppError` with `STABLE_HARDWARE_ID_ERROR`, the message "Failed to fetch hardware id" and the Google Pay code. The local variable adds nothing, so I plan to read `walletIdCallback` directly and keep the existing comments.

The risk is that this is not a pure rename. If `walletIdCallback` could change between reads, the local copy would have pinned one instance. I need to check how the field is declared and assigned, probably final and set in the constructor. If it is, the two forms behave the same. The listener is still read from `walletManager.pushCardListener` at call time, as it is now. Related cleanups in other files probably follow the same pattern. The existing tests for the hardware-id success path and the error path should keep passing unchanged: the OEM-data request arguments, and the error code and message passed to the listener.